The test claiming that a tap on the turntable under the drag view reaches it does not test that. It sends touches straight into the drag view at a fixed corner point, so it could pass even if the turntable were hidden, empty or covered. The test should tap where the turntable actually appears on screen.

Right now aTapOnTheTurntableUnderTheDragViewReachesIt builds DOWN and UP events at (2, 2) and hands them to chat.drag_view.dispatchTouchEvent. That skips hit-testing entirely. Whatever sits over the turntable in the window never gets a chance to intercept, and the point (2, 2) has no link to where iv_turntable is drawn. So the expected toast "请求地址为空" shows only that the drag view forwards a touch. It does not show that a user tapping the picture reaches the turntable.

I want to dispatch both actions to chat.window.decorView, at the centre of iv_turntable taken from getLocationInWindow plus half its width and height. That way the normal view tree, overlays included, decides who gets the tap. Before tapping, I assert that the turntable has a drawable and isShown. That rules out a tap on an empty or invisible view passing by accident. The toast wait afterwards stays as it is.